When a trig equation in radians has a negative principal arc, the shifted answer is wrong. For sin α = −0.5 it should read 11/6π, and for tg α = −1 it should read 3/4π. Users solving trigonometry exercises in radians currently get incorrect or unsimplified results, and they need the correct ones.

In TrigFunction, a negative radian result gets 2π added for sin and cos, or π for tg and ctg, to mirror the 360 and 180 shifts in degrees. For sin and cos the period is built with sumOfTwo(2, π), which is 2 + π, not 2π. I need productOf there. There is a second problem that affects tg too. The value that degreesToRadians returns is left inside a one-term quotient. A sum of like terms only reads a product's number from its own terms, so −π/6 plus 2π does not merge into 11/6π. Calling reset() on toRadian before the shift should simplify it into a form that sumOf can combine.

I'd rather normalise the value at this point than change how like terms are detected in general, because that logic probably has other callers. The test should pin the exact rendered tokens for sin −0.5 → 11/6π and tg −1 → 3/4π. That covers both the 2π path and the π path.